The third-party account API's error callbacks (authCode logins, password-error paths and the OAuth2 request) override onBusinessError with a parameter typed as an ApiResponse from packages whose role is unclear. The digital-key callbacks have the same problem. These need to line up with the retrofit2 Response type that the shared networking layer delivers, so that the overrides compile and actually receive business errors. Error handling should otherwise stay exactly as it is. Each override should still log and pass the parsed PasswordError or Oauth2Error to the caller.

In this class, each DefaultCallback subclass overrides onBusinessError with an ApiResponse<LoginResp> or ApiResponse<Oauth2Resp> parameter. The type is imported from a package named just qa. The override logs a warning and passes the result of ErrorUtils.getError(errResponse, PasswordError.class) or Oauth2Error.class to the outer callback. It never calls super, so the default handling is skipped. The digital-key callbacks import ApiResponse from a package named http, which is just as unclear. The error-handling contract in basebiz is built on Retrofit, so the hook probably expects retrofit2.Response. If so, these @Override methods no longer match, and errors would not reach this code.

My fix is to type every onBusinessError parameter as retrofit2.Response<T>, keeping each generic argument, and drop the qa.ApiResponse import. I could write a wrapper or adapter that converts Response into ApiResponse. That would keep a type alive that nothing else needs, and ErrorUtils.getError probably already takes the Response directly, so I would still confirm that overload exists. The method bodies stay untouched. That includes the log text, so the OAuth2 path keeps logging "loginWithPassword failed", and its comment says the wording names a password login. The same switch is needed in the digital-key callbacks: DeleteCallback, ApplyCallback, ApplyHWSECallback, UpdateCaliDataCallback, SmsCodeCallback, CompareCallback and DigitalKeyStatusCallback. Any further users of ApiResponse still need a search.

A test should feed a DefaultCallback an error Response for each endpoint. It should check that the outer callback's onBusinessError receives a PasswordError or Oauth2Error parsed from the body, and that the default super handling does not also run. It should also cover a body that fails to parse, where getError may give null, to confirm that value is passed on unchanged.